Several test classes each build their own signed-in player by hand: the same game, platform, server, user id, role and token values are copied into the pay tests, the SDK common-params test and the chat fixture. These copies have already drifted, since some set the server name, role level and token and others do not. Tests should share one definition of "the player the game signed in", while still choosing the role id, because the pay tests need a "0" role to check the no-role paths. Then a change to the sign-in fields is made once and applies to every test.

Today `ChatFixture.signIn()` takes no arguments. It builds a `MellerelUser` with fixed values, including role "5001" and cp role "cp5001", and the `ChatFixture` constructor calls it. `PayUtilsTest` has its own private `signIn(String roleId)`. It sets the same fields but derives the role id and cp role from the argument, which lets it switch to role "0" partway through a test to check that `getDayReward` and `reqZLJJOrder` refuse to proceed. `SuperSdkTest` builds its user inline, sets a smaller set of fields (no server name, role level or token), and then clears `GMHelper.infor`.

The pay test's version is already the general one, so I am moving its parameter into the fixture. I keep the fixture as the single owner rather than keeping the pay test's private copy, because the chat tests and the new launcher test already depend on `ChatFixture`. `signIn` takes a role id and uses it for the role and for "cp" plus the id. The constructor passes "5001", which keeps the chat tests' player the same as before. The pay test then calls the shared helper in `@Before` and at each "0" switch, and drops its own method and the imports it no longer needs (`MellerelUser`, `SuperHelper`, `GMHelper`). Role "0" still gives cp role "cp0", as it does in the pay test now.

`SuperSdkTest` needs more care. It clears `GMHelper.infor` after signing in, so I still need to check whether the shared `signIn` resets that cached info. If it does not, the common-params test could read stale data left by an earlier test. The new launcher test clears `infor` explicitly, which suggests the helper probably does not. The shared user also adds server name, role level and token to what the md5 test saw before, so I should confirm the documented concatenation does not depend on those fields. The tests should pin down that the pay no-role guards still fire after switching to "0", and that the signed common params still match.